ConfigurationActivity still relies on bare literals in two places. Its confirm path calls showDialog with the raw numbers 1 and 3, which only work because they happen to equal entries in its dialog-id holder. Its provisioning result handler reads the new profile's components, seed and counter using hand-typed extra key strings that must exactly match what the provisioning activity writes. If either side drifts, dialogs or provisioned profiles silently break. The wanted outcome is that these dialog ids and intent keys are tied to one shared definition, so a rename or renumbering cannot leave the two sides out of step.

Right now confirm shows the empty-name dialog through DialogId.DIALOG_ID_EMPTY_PROFILE_NAME, but calls showDialog(1) when seedIsOk fails and showDialog(3) in its ProfilesCorruptException handler, and a second ProfilesCorruptException handler further down also calls showDialog(3). The comment above DialogId admits that 1 and 3 must be kept in step by hand, and the class carries @SuppressWarnings("unused") because some of its constants are never referenced. In the provisioning result branch, the extras "componentsInArray", "seedToNewAccount" and "counterToNewAccount" are literal strings that have to match whatever the provisioning activity writes.

I want the calls to use DialogId.DIALOG_ID_INVALID_SEED_DIALOG and DialogId.DIALOG_ID_FAILED_SAVE_PROFILE, and the extras to be read through DskppActivity.ACTIVITY_ARGUMENT_PROFILE, ACTIVITY_ARGUMENT_SEED and ACTIVITY_ARGUMENT_COUNTER. The ids are already defined here, so I am not adding new numbering. Once every constant has a reader I can drop the suppression; I still need to check that the remaining constants are all referenced, or the compiler will warn again. The key constants should live on DskppActivity, because that is the side that writes the result intent. Their values have to stay equal to the current strings, and DskppActivity's putExtra calls should use the same constants. The same cleanup is happening in TruId, DSKPPService and DskppActivity, so I'll keep the naming consistent with that.

Nothing should change in behaviour. The numeric values stay the same, and the getLongExtra default of 0 is kept. A test should provision a profile and confirm that the name, seed, counter and mode arrive correctly. It should also trigger an invalid seed and a ProfilesCorruptException, and assert that the expected dialogs appear.